The reward order list screen reads its items through repeated explicit casts to Reward every time an item is clicked or an action button is tapped: cancel, delete, submit solution, confirm resolved, pay now. Those casts hide the real element type and would only fail at runtime if the list ever held something else. The adapter's data should be typed as Reward so these handlers read fields like id, status and rewardCode directly and type errors surface at compile time. Behaviour for the user must stay exactly the same.

Right now every click path in RewardOrderListFragment pulls an element out of adapter.data and casts it with "as Reward" before touching id, status or rewardCode. That covers the cancel and delete confirmations, the item click that ignores status 8 and status 7 before opening RewardOrderDetailActivity, and the "提交方案", "确认已解决" and "立即支付" branches. The casts are there because the adapter's data is probably declared with a generic or Any element type, so the compiler cannot know the items are Rewards.

I want the adapter itself to be parameterised on Reward, which is the other file that changes. With that in place, adapter.data[position] already has type Reward and every cast here can go. The alternative the code suggests, pulling the cast into a small helper in the fragment, would tidy things but keep the unchecked cast. Typing the adapter moves the check to compile time. The logic stays the same: the status 8 and 7 early returns, the ids passed to viewModel.cancelReward, viewModel.delReward and the detail and submit intents, and rewardCode passed to viewModel.continueAliPay.

Other code still needs a look. Anything that calls setList or setNewInstance on this adapter, or observes view model data into it, has to supply a List of Reward, and any other use of the adapter may need adjusting. There is little to unit test here. A compile check plus a manual pass over each button should confirm the same ids and reward codes still reach the view model and activities, and that status 7 and 8 rows still do not navigate.